The attachment download callback, like the other request callbacks, is typed against wrapper types with unclear names instead of the Retrofit response and OkHttp body types the request layer actually hands over, and it reaches the temporary attachments directory in a way that does not match how that directory is exposed. Attachment downloads should build and run against the real networking types, writing the body to a temporary file as before.

Right now AttachmentFileCallback implements CallbackListener over BinaryBody, and its onResponse takes a ReadModeCallback of that body. The shared CallbackListener interface is moving to retrofit2.Response<From>, and UOMailAttachmentRequest now extends UORetrofitBaseRequest with okhttp3.ResponseBody. So this callback has to switch to CallbackListener<ResponseBody> and override onResponse with Response<ResponseBody>, or it no longer matches the interface or the request that creates it. The body handling can stay as it is, because ResponseBody also has bytes(). A null body is still written as an empty file, not reported as a failure. getTempFile also reads temporaryAttachmentsDirectory as a property, but the request's companion declares getTemporaryAttachmentsDirectory() as a Kotlin function. Kotlin does not expose its own getX functions as properties, so that reference probably does not resolve. I'll call the function directly.

Other behavior is unchanged. Every getTempFile call still creates a new file with a random middle part, and ids shorter than three characters still throw. A test should feed a Response with known bytes and check the file contents. It should also check that a null body produces an empty file, and that two calls give two distinct files under the temporary attachments directory.